The Cubed FPV drone item currently behaves as a vanilla-style spawn egg. That does not fit, because the drone is a plain entity, not a mob. Placing it should work the same way as placing the delivery drone, on a clicked block face or into a targeted fluid, and the placed drone should record the placing player as its owner. The delivery drone's tooltip lines must not appear on the FPV drone item.

Right now CUBED_FPV_DRONE is registered as a ForgeSpawnEggItem. Its constructor gets a raw, unchecked Supplier cast, because the egg expects a Mob entity type and the FPV drone is a plain entity. The item placed the drone through EntityType spawning, but it skipped whatever our own placement path does. The test should now also check that the stored drone owner UUID equals the placing player, and the current egg path presumably does not set it. DeliveryDroneItem already handles both useOn-style block placement and the raycast use path. It also handles failed spawns, where the item is kept.

I will reuse that class rather than write a second item. I'll give it a constructor that takes a Supplier<? extends EntityType<?>>. The existing constructor delegates to it with AddonEntities.DELIVERY_DRONE, and both spawn calls use this.droneType. The tooltip should show only for the delivery drone, so I gate it on droneType being the DELIVERY_DRONE registry object. That is an identity check on the RegistryObject, which holds because the default constructor passes that same reference. Both the Supplier and ForgeSpawnEggItem imports go away. The spawn-egg colours go away with the egg. Any item model or lang entry that assumed a spawn-egg model probably needs a look. The delivery test should pin down the position, the ownership and the stack count.